The shop list opened from a catalog has no paging. For a catalog like 美食 it should show a full first page of shops with a 加载更多 row at the bottom. Tapping that row should append the remaining shops and then hide the row. The test needs to check this, not just a fixed four-shop set.

The test today opens ShopListActivity with catalogId 11 and expects exactly four shops. I'm tightening it to cover paging. The first page should hold ten rows and still contain the four known names. Position 10 in the ShopListView adapter should be a footer that reads 加载更多 and is VISIBLE. After performClick on that footer, the list should hold twelve shops and the footer should turn GONE, because the second page is shorter than a full page. The ten and twelve come from the test's expectations. The fake backend probably needs more shops under catalog 11 for this to hold, and that still needs checking along with the other fixtures changing alongside.

I'm using containsAll rather than exact equality because a full page now carries shops beyond the four named ones. I'm also not pinning down which extra names appear, only the count. The test should pin three things: the footer shows only when the page is full, a tap loads and appends the next page, and the footer hides once a short page arrives. Whether a catalog with fewer shops than a page ever shows the footer still needs a look.